Across the data-binding classes, the common base type for generated bindings goes by the opaque name o_2. It appears as a field type for included child bindings and as the owner of the static helpers that collect views and unbox values. Readers can't tell what it is. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the ChatHistoryBinding constructor calls o_2.p(root, 15, sIncludes, sViewsWithIds) to gather the bound views. It then takes headerView and loadingState as o_2, and when each is non-null it sets that child's j field to this, which links it to the parent binding. Other bindings use o_2 in the same way, and UsersListBinding also calls o_2.t to unbox a Boolean. The name says nothing, so code like this is hard to follow. The type is the base of generated bindings, so I'm renaming it to ViewDataBinding, and every reference has to follow in lockstep.

I'm keeping the rename to the type name only. Other cryptic names such as p_2, x_2, the method names p and t, and the field j stay as they are. That keeps the change mechanical and reviewable. Renaming those too would widen the blast radius. Some files refer to the type by its fully qualified androidx.databinding name, and those need updating as well. So do comments that mention o_2.p, which I want to keep accurate. Files I haven't checked probably also reference o_2, so a project-wide search is needed. A compile of the whole module is the real test. Any existing binding tests should still pass unchanged, including the parent linkage through j and the slot counts passed to p.